The settings menu activity still reaches into the WordsApp singleton to create its settings fragment, calling getInstance() twice. It should get the fragment from the app state provider that the other activities now use, so that fragment creation comes from one place.

Right now createFragment in WordsSettingsMenuActivity calls WordsApp.getInstance() once and throws the result away, probably to force initialization. Then it calls getInstance() again to build the WordsSettingsMenuFragment. After that it copies the launching Intent's extras into the fragment's arguments, and those extras may be null. The SMS invite activities are moving to AppStateProvider, so this activity is one of the last places tied directly to WordsApp. I'll swap the import. Instead of the bare getInstance() call I'll make the initialization step explicit with ensureInitialized(), then build the fragment with the static newSettingsFragment(). A comment will say that initialization has to come before creation.

The siblings are not consistent here. One uses prepare() and another uses getInstance(). I still need to look at which of these methods AppStateProvider actually exposes and whether they do the same thing. The argument handling, null extras included, stays as it is. A test should check that the fragment returned is not null and that it carries the intent extras, or null when there are none.